The close button in the task list's selection mode does not work as it should. Its click handler is built from an unclear helper, `mg_2(taskListViewModel, 3)`, imported from a material3 package that the project cannot count on. Tapping close should leave selection mode, and the button's intent should be obvious from reading the code.

Right now TaskCloseIconButton passes `mg_2(taskListViewModel, 3)` as its onClick. The name is unclear and the import claims it comes from `androidx.compose.material3`, which is not a real public API there. It probably resolves to some index-dispatched callback, and the magic number 3 picks the action. The button's whole job is to leave selection mode, so I'll replace the helper with a plain lambda that calls `taskListViewModel.exitSelectionMode()` and drop the import. This matches the direct lambdas being used in the sibling composables, where TaskItemSheetContent now calls `viewModel.onItemSelected` inline.

I still need to check that `exitSelectionMode` exists on TaskListViewModel and is public. The lambda is rebuilt on every recomposition, but it only captures the view model, so that is fine here. A UI test should tap the close icon while selection mode is active and assert that the view model has left selection mode, with the selection cleared if that is part of `exitSelectionMode`'s contract.